The client event handler keeps the hand of the last interaction in a static field named 主手 ("main hand"), and the slot-setting helper takes a parameter with the same name. The value can be either hand, and off-hand use is handled too. The name misleads readers, and the check `主手 == InteractionHand.MAIN_HAND` reads like a tautology. Rename the field and the parameter so they say "the hand that was used", so the refill logic is clear to maintainers. Refill behaviour must stay exactly as it is.

Today `使用物品` stores `事件.getHand()` in the static field `主手` on every interaction key trigger. It then computes `使用键`: from the picked block's clone stack on pick-block, or from the stack in that hand if `补充物品` is enabled. If the key is empty, it clears the field. On the next client tick, if the field is non-null, the player's own inventory menu is open and that hand's stack is empty, it refills through `设置物品`. Then it clears the field, so each interaction leads to at most one refill.

The problem is only the name. `InteractionHand` has two values, and the event can report the off hand. `设置物品` already branches on that. The main hand maps to the selected hotbar index plus 36, and the off hand to slot 45. So a variable called "main hand" that can hold `OFF_HAND`, and is then compared against `MAIN_HAND`, makes anyone reading the refill path doubt whether off-hand use is supported at all. The field's Javadoc already calls it the hand of the last interaction, so the name disagrees with its own description.

I'm choosing `使用手`, the hand that was used. It matches the doc comment and the pairing with `使用键`, the key of the used item. I'm keeping the type as a nullable `InteractionHand`. Turning it into a boolean for "is main hand" would lose the null state that marks no pending check, and would need a second flag. The parameter of `设置物品` also gets the new name. It currently shadows the field under the same misleading name. I considered dropping the parameter and having `设置物品` read the static field. But the tick handler clears the field right after the call, and passing the hand explicitly keeps the helper independent of that ordering. So the parameter stays, renamed to match, and it still shadows the field. That's harmless because the value is the same at the only call sites.

Every use has to move together. That means the declaration; the null check, the `m_21120_` lookup, the two `设置物品` calls and the reset in the tick handler; the assignment, the `m_21120_` read and the conditional clear in `使用物品`; and the parameter and its comparison in `设置物品`. The field is private, so probably nothing outside this class refers to it, though a quick project search is cheap. The comments stay valid as written, since they already talk about "the used hand".

There are no behavioural edge cases to add, but I want to be sure none change. Pick-block and normal use must still record whichever hand the event reports. The damageable-item path still tries the damage-0 key, then the untagged key, then falls back to durability from `耐久表`, now passing the renamed hand. The field is still cleared whether or not a refill happens, and it is still cleared early when `使用键.空()` holds.

A test, or a manual check in game, should confirm the behaviour is unchanged. Using up a stack in the main hand refills into the selected hotbar slot. Using up a stack in the off hand refills into slot 45. With another menu open, or with the hand not yet empty, nothing is sent and the pending hand is still cleared after one tick. An interaction with an empty key leaves nothing pending.